When the server rejects a new mail address on the change-mail-address screen, the message is currently shown as an EditText error, a popup-style error bubble on the field. It should appear instead as ordinary text directly beneath the input. It should disappear on a later attempt that no longer carries an account error. The generic "data acquisition failed" dialog should still appear only when the error carries no field-related keys. The screen's test should check the text below the field.

Right now onFailure asks the error for the first message under LoginAccountChangeAccountApi.ERROR_KEY_ACCOUNT. If there is one, it focuses mailAddressEditText and calls setError. If there isn't, and none of ERROR_KEYS are present, it shows the data-acquisition-failed dialog. The setError bubble is the thing to replace. I'll add a TextView field and look it up in onCreateView alongside the edit text, using the id login_change_error_text_view. The layout this fragment inflates probably needs that view added beneath the edit text, and I still need to check that.

In the failure path I always set the view's text to the message and toggle visibility: VISIBLE when the message is non-null, GONE otherwise. Setting it every time clears a stale error when a later failure has no account message. I'm dropping requestFocus. The dialog condition becomes message == null && !isExistKeys(ERROR_KEYS), which matches the old else-if branch. One thing I'm unsure of: a non-account field error under ERROR_KEYS now only hides the text, the same as before, so nothing shows for it. Also, a successful retry doesn't touch the view, so that path might need a look.

In AccountJobsTest, the test enters "rin-at-port" and taps OK. It should now wait until the error TextView isShown and compare its text with the format message. It should also still assert that no AlertDialog appeared.